The effect settings class is called ParticleEmitter2 and the base emitter ParticleEmitter3. Numbered names like these say nothing about what each type is, so terrain and loader code is hard to read. Give both types descriptive names, with no change in behaviour.

ParticleEmitter2 is only a plain holder of spray settings: start and end points, duration, interval, and start and final scale. SprayEmitter extends ParticleEmitter3, takes one of these holders as its config and spawns sprites from it. I am renaming the holder to Spray and the base emitter to SpriteEmitter, and I am not merging them into SprayEmitter. The holder is data that EnvironmentLoader copies and rescales by renderer width and height before it builds each SprayEmitter. That copy has to stay a separate value, apart from the emitter object.

Every reference has to follow the rename: the field type and the array built in the EffectSet constructor, the local variable and constructor call in PlainsTerrain's waterfall loop, the iterator and copy in EnvironmentLoader, and SprayEmitter's config field, constructor and superclass. Other users probably exist and still need a search. I am keeping the constructor argument order and every value passed in PlainsTerrain as they are, including the smokeEmitter variable name. A test should show that the project compiles and that the waterfall sprays come out in the same order with the same positions and scales.